Code that builds view holders and fragment bindings looks up child views through a helper called `findView`. The name says nothing about where it searches, and the helper is imported from more than one package, so readers of each call site cannot tell whether the lookups behave the same. `ShiftDayAdapter` is one of these call sites. I want the shift-day list item binding, like its sibling screens, to use the one shared child-lookup helper, under a name that states it searches a view's children by id. Missing-view errors must still report the same id, and successful bindings must not change.

When `ShiftDayAdapter` builds its view holder today, it walks a fixed chain of lookups against the inflated item view. The chain covers the bottom barrier, the card view, the selection checkbox, the three content text views, the three label text views, the month and week-day texts, and finally the vertical divider. Before each lookup, `resourceId` is set to the id about to be searched. Each result is null-checked before the next step. When everything is present, a `ViewHolder` is built with the root cast to `LinearLayout` plus the found views. The barrier and the divider are only checked for presence and are not kept. Every lookup goes through `ViewFinder.findView(id, view)`.

The issue is the helper, not the chain. `findView` does not say what it searches. Across the project the same helper is pulled in from different places: `app.viewbinding.ViewFinder` in one adapter and `util.ViewFinder` in one fragment. The shared version should live in `views` and be named for what it does, which is finding a child view by id under a given root. That matches the usual view-binding convention. Sibling classes such as `ShiftDayFragment`, `InnPlaceAdapter` and `DailyPersonnelWorkCircumstancesFragment` move to the same call. This adapter should not be left behind on the old name.

I will keep the edit here to renaming each call to `ViewFinder.findChildViewById(resourceId, view)`. I will leave the nested null-check structure, the casts and the `resourceId` bookkeeping untouched. It is tempting to flatten the pyramid into early returns or a loop over ids, because the code clearly invites it. But that would mix a behavioural refactor into what should be a mechanical rename, and every sibling binding has the same shape. Restructuring one of them alone would make them diverge. The argument order (id first, then root) stays as it is. This file's own imports are outside the lines I am editing, so I still need to confirm it resolves `ViewFinder` to the `views` package like the others.

The main edge case is whether the new helper searches exactly like the old one. A "child" lookup in the view-binding style probably walks the root's children and does not match the root's own id. If any id in this chain were set on the root `LinearLayout` itself, the old call might find it and the new one might not. Going by the ids, none of them look like the root. Still, I need to check the item layout and the helper's body before trusting that. The Barrier is a non-drawing helper view, but it is still a child in the hierarchy, so a child search should find it the same way.

Other work follows from this. Every remaining caller of `findView` has to be migrated, or the old name must be removed so the compiler flags any stragglers. Any leftover `ViewFinder` classes in `app.viewbinding` or `util` should go once nothing imports them. Otherwise the ambiguity I am fixing would come back.

A test should inflate the shift-day list item and confirm the adapter creates a holder whose fields are the expected views. A second test should remove one required child, for example the week-day text or the divider, and assert that the thrown exception names that exact id. That pins down that `resourceId` still tracks the first missing view after the rename.